Column views no longer work with the current section-properties and paragraph-view APIs. Separator lines between columns should be drawn with the section's configured column-line style, colour and width, and finding the element at a document position across a column's paragraphs should keep working. Without this, column separators and position lookup inside columns break.

Today the paint path of ColumnView2 draws a separator only when lineSpace is above 2. It reads the line type, colour and width through getSeparatorType, getSeparatorColor and getSeparatorWidth on getColumnModel().getSectionProps(). A type of 1 skips drawing. Otherwise it sets the mode to the type, the fill style to the colour and the line width to the width times Units.SCALE, then fills a rect centred in the right inset. The section-properties accessors are being renamed across the model, and the column-line data lives under getColumnLineStyle, getColumnLineColor and getColumnLineWidth. So I point the three reads at those. I won't keep old-name aliases on the props class, because two names for one setting invite drift. The lineSpace gate, the skip for type 1 and the SCALE multiplication all stay as they are.

The lookup loop casts each child to ParagraphView and asks it for the element at docPosition, stopping at the first non-null result. On ParagraphView that lookup is now findChildById, so the call changes to match. Callers and other views that use the old names probably need the same update and still need a look.

A test should paint a two-column section with a style other than 1 and check the fill style and a line width equal to the width times SCALE. It should check that style 1 draws nothing, and that a position in the second paragraph resolves to its element.